The preferences screen code is hard to read. The theme switch compares the night mode against a bare number, so a reader cannot tell which mode turns it on. Local variables have unclear names such as nonNullApp, soundToggle, context2 and editor2, and soundToggle is only a redundant copy of the sound preference. I want the code reworded so that its intent is plain, with the behaviour of the theme and sound switches left exactly as it is.

Right now onCreatePreferences checks the theme switch with getDefaultNightMode() == 2, and its comment only repeats the number. Value 2 is AppCompatDelegate.MODE_NIGHT_YES, so I'm replacing the literal with that constant and rewording the comment to say the switch is on in night mode. The constant has the same value, so the check behaves the same, and the themePref null guard stays where it is. The shared-preferences lookup keeps a Context in a variable called nonNullApp, which is misleading because getContext() can return null and the code checks for that. I'm renaming it to context and keeping the null checks.

soundToggle only duplicates soundPref, so I'll drop it and attach PreferenceClickHandler(1, this) to soundPref directly. In PreferenceClickHandler, case 1 has the same naming problem: context2 and editor2 become soundContext and soundEditor. Its comment starts with a stray "O", which I'm removing. The handler still saves isChecked() under "sound_on" and commits. No logic changes anywhere, so there is nothing new to test. A quick check should confirm that the theme switch is checked only under MODE_NIGHT_YES, and that the sound switch still reads and writes "sound_on". Other places that compare night modes against raw integers probably deserve the same treatment, but I still need to look for them.